The explanatory comment above the backup-interstitial load-failure branch in AdmobAds wraps unevenly. One line runs far longer than its neighbours, which makes the comment awkward to read. Reflow it to a consistent width so it reads cleanly. No behaviour should change.

The comment sits before the isBackupInterstitial() check in the interstitial load-failure callback. It explains three things. The check reads the current adSourceType, which is set by the latest show call and goes back to 1 when a backup closes, rather than a value fixed at load time. A backup failure is reported to the rewarded listener as a show failure. The failover chain is not advanced. The second line runs well past the others, so the text wraps unevenly.

I will rewrap the same words so every line ends at a similar width, keeping the wording and meaning exactly as they are. The Chinese inline comment on the if, the LogUtil.e call and the rewardedVideoListener handling stay untouched. This is a comment-only edit, so nothing else in the project needs to change and no test is affected. A compile check is enough to confirm nothing else moved.